In start scripts, "wait:ms" and "frames:n" currently do the same thing: both hand the number to one idle call. So "wait:650" just draws 650 frames and lets no real time pass. Scripts that fire the cannon need that real time, because its reload is timed in milliseconds of real time. Each step should mean what its name says.

Script.run routes both "wait" and "frames" through one case that calls target.idle with the parsed number. The two targets read that number differently. ActivityStack takes it as milliseconds of looper time. GameDriver takes it as a frame count. The cannon in the game waits 600 ms of real time between shots, and neither reading lets that time pass. That is probably why Play.shoot calls Thread.sleep itself. I could keep idle and have the script convert units, but that keeps the ambiguity. I'd rather split the Target interface into frames(count) and waitMillis(millis), so each target decides what each step means.

ActivityStack's idle becomes waitMillis. Its frames(count) converts at 60 frames a second, so count * 1000 / 60 ms. GameDriver's existing frames gets @Override. Its waitMillis sleeps for real time and then draws millis * 60 / 1000 frames. Integer division truncates: a wait under 17 ms draws no frames, and 1 frame on ActivityStack is 16 ms. Play.shoot can then call driver.waitMillis(650) instead of sleeping itself. The header comment should say what each step means. A test should run a script that shoots twice with a wait between, and check that the second shot counts.